The user center info screen has several names that make its code hard to read. The variable holding the top bar's left button icon is called a color, though it holds an icon string. The menu item click handler uses generic parameter names, so it is hard to tell which one is the tapped position. A caught exception in the upload-response handling is named in a way that is easy to confuse with the nearby boolean `s`. These names should say what the values are, with no change in behavior, so the photo-picker and permission flow is easier to maintain.

In the setup code the top bar title is read from `dataJson`, and then `topbar.btn_left.icon` is read into a local named `iconColor`. That value goes through `SkbApp.style.iconStr(...)`, and the color is a separate argument, `Style.gray2`. So the local is an icon identifier and not a color, and the name suggests the wrong thing. Renaming it to `leftIcon` matches the JSON key and the widget `ivTopbarLeft`.

The menu dialog's `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used. It appears in both branches of the permission logic: inside the `HintDialog` confirm callback and in the branch that already has permission. There it decides whether the item is index 2 (allowed without the camera check), is passed to `getImg`, and is saved into `selectIndex` before `EasyPermissions.requestPermissions`. Because it is used inside the anonymous `OnClickListener`, it has to stay `final`. I'll rename the four parameters to `parent`, `view`, `position` and `id`, the names from the `AdapterView.OnItemClickListener` contract, and keep `final` on `position`. Parameter names are not part of the override signature, so the override still matches. Every use of `arg2` must change in the same step, in both blocks, or it won't compile.

In the response handler, the catch variable is `s1`, while the code just after it checks `if(s)`. The catch block only logs a fixed message and never uses the exception. I'll rename it to `e`, the usual name. I'll check that no other `e` is in scope at that point in the enclosing lambda or method, since that would be a redeclaration error. If one existed I'd choose a different name. I'm not changing the logging itself, because this task is only about naming.

I considered pulling the duplicated permission branch into a helper, since the same `if (isSupportCamera || position == 2)` block appears twice. That would change structure and is more than this readability pass needs. I'll leave the duplication and keep this a pure rename.

No other files reference these locals or parameters, so nothing else needs to change. Behavior stays the same, so no new unit test is needed. A manual check should confirm three things. The top bar left icon still shows in gray. Choosing each menu entry still reaches `getImg` with the right index. With the camera permission denied, the request still stores the tapped index in `selectIndex`, so the permission callback resumes with the correct choice.